When a Palm Thunder is released from a talisman whose carried evolutions include the glowing mark, the creature caught in the thunder burst should come away marked with the glowing effect. The damage and the mark should arrive together. Today the burst does not reliably pass the talisman's carried evolutions on to what it hits, so the struck body can be hurt without being marked. This matters because the glowing mark is how a player keeps track of what they struck. It should work on any living body the burst hurts, including passive animals such as cows, and not only on hostile mobs.

`PalmThunderHandler.explode` takes the level, the caster, a source entity, the burst centre and two float values, probably the burst's size and its damage, and hurts the living bodies nearby. Talisman evolutions travel as a `TalismanCarriedEvolutions` value built from a `TalismanEvolutionBundle`, whose map holds the `GLOWING_MARK` level. The burst does not reliably take that value into account, so nothing ties the mark to the entities it actually damages.

I want the carried evolutions passed into the explosion itself, most likely as an extra argument to `explode`. The mark should then be applied in the same step that deals damage, to each body that really takes a hit. One alternative is to apply the mark where the orb lands, or to everything inside an area. That risks marking bodies the burst misses, or missing bodies it does hurt. Keying the mark to the damage step keeps the two in line. I still need to check every caller of `explode`, such as the orb entity's impact and the direct cast path, so that each one forwards the carried evolutions or an empty set. A cast with no talisman should behave exactly as before.

For edge cases, a target that is immune or takes no damage should not be marked. The burst should also work on ordinary animals, not only on monsters. The explosion leaves stun runtime state on its targets, so any test has to clear it with `clearStunRuntime` and discard the spawned entities. The test should spawn a zombie caster and a cow two blocks apart at a remote coordinate. It then builds carried evolutions holding only `GLOWING_MARK` at level 1 and explodes at the cow's position. It asserts that the cow's health is below its maximum and that the cow has the glowing effect.